The GET and POST helpers in SportQueue build a JsonObjectRequest with a bare null body. With a newer Volley, that call is ambiguous between overloaded constructors, so the class no longer compiles. It needs to build again and keep the same request behaviour.

In getApi and postApi, SportQueue creates a JsonObjectRequest from a method, a URL, a null body and a JSONObject listener. Newer Volley versions probably offer both a String-body and a JSONObject-body constructor with the same shape. A literal null then matches both, and javac reports an ambiguous call. The fix that changes the least is to cast the null to JSONObject at both call sites. That picks the JSONObject overload, which is presumably the one these calls resolved to before, so requests still go out with no body.

I won't switch to the four-argument constructor, because it may pick the HTTP method from whether the body is null. That would risk changing postApi. The other call sites in the project that pass null this way still need a look. A test should check that getApi sends a GET and postApi sends a POST, and that both hand parsed JSON to the callback.